The home screen composables (navigationContent and viewModelScreen) still take and cast the project's own composer wrapper types, compare remembered values against that wrapper's empty sentinel, and hand their restart lambda to a wrapper restart scope. The rest of the UI code is moving onto the standard Compose runtime types, so these screens can no longer be called from or interoperate with migrated callers. They should accept the standard Compose Composer and behave exactly as before: same skipping, same remembering of the event handler and view-model initializer, and same recomposition restarts.

Both functions receive a ComposerApi and cast it to GroupComposer before opening a restart group. navigationContent builds a dirty mask for the dispatcher and router. It skips the body when the masked flags equal 18 and the composer reports it is skipping. Otherwise it remembers a HomeEventHandler keyed on whether the router changed, and passes it to SnackbarComposablesKt.collectFlow. viewModelScreen does the same for owner, dependency and router with mask 147 and target 146. It remembers a ComponentStateProvider as a Callback initializer, then calls navigationContent with the view model's store. Each function finishes by reading a RestartScope and assigning its updateBlock field a ComposableDispatcher or ComposableWrapper.

These signatures are the problem. Callers such as EventEffects.handleScreenEvent, ScreenUtils.showContent and SchedulesContent are moving to androidx.compose.runtime.Composer. collectFlow is being called with that composer too. A ComposerApi parameter here would not accept what those callers pass. So the parameter becomes Composer and the cast becomes ComposerImpl. Each wrapper call then needs its standard counterpart. isSkipping becomes getSkipping. ComposerApi.Companion.EMPTY becomes Composer.Companion.getEmpty(). The restart scope becomes ScopeUpdateScope, and the lambda is registered through updateScope(...) because there is no field to assign. The initializer cast changes from Callback to kotlin's Function0, which is probably what the view-model factory code downstream expects now.

I am changing signatures and call names only, not the logic. The dirty-bit computation, the masks 19/18 and 147/146, the remember conditions and the `dirty >> 3 & 112` argument to navigationContent all stay as they are. I could keep the wrapper types and convert at each boundary, but that leaves two composer abstractions side by side and adds casts at every call site. The other files are dropping the wrappers outright, so this one should match.

The main hazard is group pairing. The old endGroup(false) took a flag, while the standard API has a separate end call for each kind of start. viewModelScreen opens its group with startReplaceableGroup, so it must close with endReplaceableGroup. navigationContent's start call should be the same kind, and I need to confirm it before using endReplaceableGroup there too. Elsewhere, ScreenUtils and SchedulesContent pair startReplaceGroup with endReplaceGroup. Mixing the two kinds would corrupt the slot table at runtime rather than fail at compile time. Another point to check is that runtime.StateCollection still works with a ComposerImpl, since its import stays.

Several other classes probably need to change as well, and I still need to check them. ComposableDispatcher and ComposableWrapper must be acceptable to updateScope, which wants a two-argument function of composer and int. Their invoke probably has to cast the composer to the new type and call back into these functions. ComponentStateProvider must implement Function0 so the cast holds. HomeEventHandler has to remain a BinaryFunction that collectFlow accepts with the new composer. Any remaining callers that pass a ComposerApi into navigationContent or viewModelScreen need updating too.

A test should check that recomposing with an unchanged router reuses the same HomeEventHandler instance, and that changing the router creates a new one. It should likewise check that changing the dependency produces a new initializer while an unchanged dependency keeps the cached one. It should also confirm that invalidating the restart scope re-runs the function with the original owner, dependency, router and changed bits. Finally, a composition that goes through the replaceable group should finish without a group-mismatch error, which catches mistakes in start/end pairing.